This screen and several others refer to RxJava and other libraries through short, unclear names like `io.reactivex.g` and `a_2` that don't match those libraries' public APIs. The code should use the real class and method names so it builds against the published libraries and can be read and maintained.

Right now the activity imports `io.reactivex.g` and `io.reactivex.s.a_2`. It declares `mObservable` as `g<String>`. In `onDestroy` it calls `mObservable.k(a_2.a())` behind a null check, then removes itself from `QuestionsActivityManager` and calls `super.onDestroy`. These names read as RxJava types by their package and usage. Here `g` is `Observable`, `a_2` in the schedulers package is `Schedulers`, `a()` is `io()`, and `k` is `unsubscribeOn`.

I want a pure rename. Keeping the same calls in the same order leaves behaviour as it is. Rewriting the teardown around a `Disposable` would mix a behaviour change into what should be a mechanical fix. The same pattern runs through other activities and fragments, such as the Logger, SmartRefresh, GSYVideo, SnappyDB and EventBus references, and each needs the same mapping.

One point still needs a look. `unsubscribeOn` returns a new `Observable` and the result is dropped here, so it's unclear the call really disposes the upload as the comment claims.

For verification, the project should compile against the real library artifacts. `onDestroy` should keep its null guard and still call `removeActivity` before `super.onDestroy`.